The game code's method names carry meaningless numeric suffixes. Examples are m_Render2 on SpecialTile and everything that implements it, and the collection helpers such as m_Set2, m_Get2, m_AddLast8 and m_Remove2. Bullet's spawning entry point is called init, which reads like an initializer. The names should read plainly so the code is easier to follow and maintain.

SpecialTile declares m_Render2(float, float). Bullet, Bat, Enemy, Coin, CoinBlock, Mushroom, DestroyableBlock, FadingBlock, DropBlock and a test stub all override it. Bullet's static render loop calls m_Render2 on every slot that is non-null and not destroyed. The static Bullet.init picks a free slot and fires a bullet; Bat calls it once f_timer passes 180. The numeric suffix tells a reader nothing, and "init" hides that the method fires a shot. I rename the interface method to m_Render and every override along with it. Bullet.init becomes shoot, since the name should say what the call does. Behaviour stays exactly as it is.

Every implementer and call site has to change together, or the @Override annotations and the interface contract stop compiling. Comments that mention m_Render2, in Enemy and DropBlock, need updating too. The same cleanup covers map and list helpers used in TiledMapTest: m_Set6/m_Set2 become m_Set, m_Get2 becomes m_Get, m_Compare2 becomes m_Compare, m_AddLast8 becomes m_AddLast, and m_Remove2 becomes m_Remove. I still need to check the remaining files for overloads these names might now collide with. The existing tests, adjusted to the new names, should pass unchanged and confirm the behaviour is the same.